When a domain needs resolving, the domain check looks up every host twice. The second lookup throws away everything the first one returned. The timing value read from each lookup is never used, so every check pays for an extra DNS round trip for nothing. The resolve path should do one lookup per host and behave the same otherwise. The nearby code and Javadoc should also be tidied so the method they name is correct and the code is easier to read.

In resolveDomain, when the domain is not the cached dnsHost with existing dnsAddresses, the code calls DnsCacheHelper.lookup(domain) and reads "useTime" into localDnsUseTime and "remoteInet" into dnsAddresses. Then it calls lookup again and reads both keys a second time. After that second read the code sets dnsHost, so the results of the first call are overwritten before anything uses them. localDnsUseTime is written twice and never read. I will keep a single lookup and the one "remoteInet" read that sets dnsAddresses and dnsHost, and drop the dead assignments. The name DnsCacheHelper suggests it may cache, so the second call might already be cheap. Even so, keeping it gives nothing. If lookup can return a result without "remoteInet", that case is unchanged, because the cast still gives null just as before. Whether lookup itself can return null still needs a look, but that behaviour is not affected here.

The rest is cleanup with no change in behaviour. The parameter is renamed from uri to domain so the local alias is no longer needed. The redundant ternary in checkUrl becomes a plain negation of TextUtils.isEmpty. The reportResult Javadoc names CheckUtils.isAvailable, but the code calls CheckUtils.isNetworkAvailable, so I will correct the comment. A test should mock DnsCacheHelper and check that lookup is called exactly once for an uncached domain. It should also check that dnsAddresses and dnsHost are filled from that one result, and that IP-literal and cached-host paths are untouched.